The app's list of React packages registers a class named AfterLoginUseCase, imported from a usecases package, as one of its native module packages. A use-case class has no business acting as a ReactPackage, and the mix-up makes the registration hard to follow. The list should register a proper package for the app's own native modules, with every other entry kept in the same order.

SdkPackageList.getPackages builds a fresh ArrayList from a fixed list of entries. Its doc comment says entries keep the order written there and that later calls are not affected. One entry, between o0OoOo0_2(0) and o00000O0_2(10), is new AfterLoginUseCase(), pulled in from usecases. Login flow logic should not be the thing that hands modules to React Native. I plan to point that slot at a dedicated package in a new rnmodules namespace, RnModulePackage, which exposes the same modules. I could leave AfterLoginUseCase in place and rename it, but it probably has callers that treat it as a use case, so a separate package class keeps the two concerns apart.

The new package has to sit at the exact index the old entry held, since registration order can matter when module names collide. Nothing else in the list changes. The other files have to add RnModulePackage implementing ReactPackage. They also have to remove the ReactPackage role from AfterLoginUseCase, or check who still depends on it. A test should assert that getPackages contains an RnModulePackage at index 13. It should also check that the total count and the neighbouring entries match the current list, and that no AfterLoginUseCase instance remains.